Tapping Share on the photo view while the photo is still loading crashes the app, because no bitmap is on screen yet. The tap should simply do nothing until the photo has loaded, and sharing should keep working as it does now once it is shown.

ShareClickListener closes the floating action menu, then casts fragment.imageView.drawable straight to BitmapDrawable and takes its bitmap, which it writes as a PNG into images/photo.png under the cache folder that the FileProvider serves. While the photo is still loading, the image view's drawable is probably null or a placeholder that is not a BitmapDrawable. The hard cast then throws and the app crashes. I make it a safe cast, take the bitmap with a safe call, and return early if there is none. The menu still closes first, so the tap has no other effect. I don't want to disable the buttons during loading; that would mean tracking load state in the fragment just to cover a case the listener can check for itself.

SetWallpaperClickListener uses the same hard cast, so it gets the same guard. The test should open PhotoViewActivity with a URL, confirm the drawable is not yet a BitmapDrawable, and click both setWallpaper and shareWallpaper. It should then check that no wallpaper bitmap was set and that no activity was started.